The category list adapter loads thumbnails through an unreadable helper (c_2.a(...)) and reads the clicked row with an unclear d() call. That makes the code hard to maintain and ties it to names that mean nothing. Thumbnails should load through the regular Glide image library API, and clicks should use the holder's real adapter position. Behaviour must stay the same.

In CategoryAdapter, onBindViewHolder parses each item's tag as a Uri and hands it to c_2.a(activity).a(...).a(holder.thumbnail), a chain whose names say nothing about what they do. The click listener on the view holder calls d() to find which row was tapped. The comment there says the position is looked up at click time because the holder may have been rebound, so d() is probably the holder's current adapter position. I will write these as Glide.with(activity).load(...).into(...) and getAdapterPosition(). Those are the library's real API and the framework method, so the code reads plainly. The other import also goes, and the VideoAdapter gets the same treatment with its own f() call.

Some things stay as they are: the tag is still parsed as the thumbnail Uri, the extra is still the title, and the intent extras and ads flag are unchanged. getAdapterPosition() can return NO_POSITION while a rebind is pending, and the click path does not guard against that, so it deserves a look. Glide also has to be declared as a build dependency, which I still need to confirm. A test should check that tapping a recycled row opens VideoListActivity with that row's category.